Two of the step methods in the startup sequence of DCColors have vague names, setupLayout and setupGroups, that don't say what they load. Rename them so the init switch reads as an accurate description of what each loading step sets up.

The stepped loader in DCColors runs one case per tick while stepIndex < stepCount. Step 0 calls setupLayout, which loads palettes through ImageCache.loadPalettes and then works from a table of resource ids. Step 2 calls setupGroups, which loads up and down arrow sprite animations through ImageCache.loadSprites. Neither name says this. The first method, as far as I can tell from its ids and what it builds, prepares the level-select screen. The second only loads the menu arrows. I'll rename them setupLevelSelect and setupMenuArrows.

This is a pure rename. The switch order stays the same, so createFonts still runs before the ScreenStack/GameCanvas construction in step 3, which the existing comment says it depends on. Both methods are private, and no other file changes, so the only call sites are in this switch. I only need to update the two case lines and the two declarations. No test is needed beyond checking that the loading sequence still completes and builds as before.